ApplyFilter no longer lines up with the shared helpers that the other screens use. BitmapWorkerTask has moved out of the worker package into a task package. The settings object's context setter has been renamed. The banner-ad loader now needs the caller's context. Until ApplyFilter matches these, the project does not build. It should use the current names and signatures so it keeps working like NormalUp, ShowImage and VideoUp.

Today ApplyFilter imports BitmapWorkerTask from com.gardavex.snapmeup.worker and calls mSetting.setSettingContext(mContext). It also calls Util.loadAdvertise with only the AdView, the listener and the premium flag. The shared code is being reorganised. BitmapWorkerTask now lives under com.gardavex.snapmeup.task. The SettingData context setter is now setContext, which VideoUp already calls. loadAdvertise now takes a Context as its first argument, the same order loadInterAdvertise already uses. Every old call site stops compiling, so this activity has to follow. I take the new loadAdvertise signature from how the other activities call it, and I still need to check it in Util itself.

The fix is mechanical. I change the import path, rename the setter call and pass mContext first into loadAdvertise. I keep mPurchase.getPremium() as the last argument, so premium buyers should still get no ads. I won't add compatibility overloads on the old names, because the sibling activities all move to the new API. Old aliases would only let stale callers linger. I should search ApplyFilter for any other calls to renamed helpers, such as stopMediaPlayer or the PermissionUtil request methods and codes, that other activities updated. A compile of the whole module is the real check here. A quick run of the screen should confirm that settings still load with a context and that the banner ad still shows for non-premium users.